On the learning management screen, the "查询数据较大，敬请稍后…" loading dialog can stay up for good. This happens when the position list request fails, when the server does not answer "00", or when it returns no positions, because no statistics request follows to close it. Separately, a statistics response with a total of "0" members makes the per-member averages fail. We want the dialog to close in those cases and the averages to stay at their zero values for an empty group. The same should hold on the sibling statistics screens.

Right now `loadPositions` only leads to the dialog being closed on one path: the statistics request, which its doc says is sent whenever the list is non-empty. That request probably dismisses `loadingDialog` in its own callbacks. `onError` of the position subscription is empty. A non-"00" result, a null list or an empty list all finish `onNext` without any statistics call. In each of those cases nothing closes the dialog. As far as I can tell it is non-cancelable, so the screen is stuck. I'll dismiss in `onError`, and at the end of `onNext` whenever the result code isn't "00" or the list is null or empty. That is exactly the complement of the condition under which statistics get requested, so the dialog is closed once either way. I'm not dismissing unconditionally there, because that would hide the spinner before the statistics arrive.

In the statistics handler, the labels are first set to zero. The block guarded by a non-empty `learningSeconds` then parses `countLearning`, `learningSeconds` and `totalMember` and divides by the member count. With `totalMember` "0" that float division gives Infinity or NaN, and the rounding then throws inside `onNext`. I'll add `!"0".equals(bean.getTotalMember())` to the guard so the zero defaults stay. The comment will say that the integer-string requirement remains and that an empty group keeps the zeros. The check matches only the literal "0", which is the value the server would probably send for an empty group.

The same two fixes belong in the dining room, area and school information activities, and their comments need updating. Tests should cover four things. The dialog must close on a failed position request. It must close on an empty list and on a non-"00" code. It must stay open until statistics arrive for a non-empty list. A `totalMember` of "0" must leave the zero labels without an exception.